The warning check for quality parameters crashes with a NullPointerException when the previous or current consumption quantity is missing. A missing quantity should be handled as zero, so a move between no consumption and real consumption still notifies the quality-parameter warnings instead of failing.

Right now the condition calls compareTo(CERO) directly on cantAnt and cantAct. It raises a warning when consumption goes from zero to non-zero, or from non-zero to zero. When either value is null, and that probably happens when a period has no recorded consumption, the call throws before any warning is built. I want null to count the same as zero, because a missing value and a zero value mean the same thing for this rule: nothing was consumed.

I prefer to handle null inside the condition itself. The other option is to default cantAnt and cantAct to CERO before the comparison, but those variables may be used later in the method, and changing them could alter that later logic. So each "is zero" test becomes "is null or compares equal to CERO", and each "is non-zero" test becomes "is non-null and compares unequal".

Tests should cover these cases:
- null to a positive value warns.
- A positive value to null warns.
- null to null does not warn.
- null to zero does not warn.
- The existing cases of zero to non-zero and non-zero to zero behave as before.